The SE channel manager leaks sessions. When a reader opens a session but the channel open then fails, that session stays open. Reconnecting also keeps the old session. And the diagnostic log text that getLog returns stays empty because messages only go to logcat. Sessions should be released properly and the log should actually record messages.

Right now logMessage only calls Log.d, so whatever buffer getLog reads from never gets content. Appending each message plus a newline to the log builder fixes that. In the reader loop, session is assigned from openSession, and the channel is probably opened right after within the same try. If that channel open throws, the catch only prints the stack trace, so the already-open session is dropped while still live. The next iteration then overwrites it. The per-reader open loop later in the file has the same flaw with sc.session.

I'll close and null the session in each catch when it's non-null. Before the loop I'll also close any previous session and clear activeChannel, so a repeated connect starts clean instead of stacking sessions. I keep the existing first-reader-wins behaviour. A test should make the channel open fail after the session opens and check that close is called, and it should check that getLog contains the logged messages.